The catalog message classes, PassageGroup among them, are written against unclear short-named types: com.b.a.p, com.b.a.w, com.b.a.g, and a method called a(). Nobody can tell what library they belong to, and they are hard to upgrade or maintain. The classes should be expressed in terms of the protostuff library's public API, with readable names. Serialization behaviour should stay the same.

PassageGroup implements com.b.a.p<PassageGroup> and Externalizable. It exposes its shared SCHEMA, typed com.b.a.w and built as a PassageGroupSchema, through a method named a(). readExternal and writeExternal both hand off to an overloaded com.b.a.g.a, one overload taking the ObjectInput and one taking the ObjectOutput. Those shapes match protostuff's Message, Schema and GraphIOUtil, and the method matches cachedSchema(). I'm retyping the class against io.protostuff.Message and io.protostuff.Schema, and renaming a() to cachedSchema(). I'm also routing the two Externalizable methods to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. That makes the delimited, graph-aware intent explicit instead of hiding it behind one overloaded name. I'm using fully qualified names to match the file's existing style rather than adding imports.

The same change has to land in every sibling message class: Catalog, Library, Keywords, Book2, PassageSet, Shelf and Listing. The schema classes such as PassageGroupSchema probably also need to implement io.protostuff.Schema, and I still need to check them. Any caller of a() must move to cachedSchema(). The fields stay untouched: passages, and flag defaulting to the shared falseValue. A test should round-trip a PassageGroup through ObjectOutputStream and ObjectInputStream and check that the passages and the flag survive. It should also confirm that cachedSchema() returns the same SCHEMA instance.